Several methods in CloudSettingImpl have placeholder parameter names such as `arrayList`, `b`, `s`, `s1`, `s2` and `l`. These names hide what each argument means. A reader cannot tell a category from a key, or a version from a reason, without looking at the interface. Rename these parameters to meaningful names. Behaviour must stay exactly the same.

The `CloudSettingImpl` class implements `CloudSettingService`, and some of its overrides use throwaway parameter names. The first `updateString` overload already names its category, key and value, but its boolean is just `b`. The second overload takes the same kinds of arguments as `s`, `s1` and `s2`. In `bulkMerge` the list is called `arrayList`, and `updateVersion` and `reset` use `l` and `s`. I will rename these to `settings`, `isUevent`, `category`/`key`/`value`, `version` and `reason`, so the two `updateString` overloads read the same way.

This is purely a rename. The method signatures keep the same types and order, so the overrides and all callers are unaffected. The bodies that use these parameters still need a check. The only body that does anything real is the first `updateString`, which refers to `category`, `key`, `value` and `integerCallback`, and none of those change. The rest return false or are empty. I am guessing the `reason` meaning for `reset`'s string and the `isUevent` meaning for the boolean, so I should check the interface or the docs to confirm them. No test is needed beyond a clean compile, because behaviour does not change.